The notice dialog's confirm listener hard-codes a cast of its host to the splash screen's privacy handler. This ties a generic dialog class to one activity and would fail at runtime for any other host. It should work through its declared callback alone.

Today NoticeConfirmListener's onClick stores the current app version under "notice_app_version" in SPUtils. It then casts host to SplashActivity.PrivacyHandler before calling onConfirm(). That cast is the only reason the class imports SplashActivity. Any host that is not that exact handler would throw a ClassCastException, even one that implements the callback correctly. The field's declared type probably already exposes onConfirm(), likely as PrivacyDialogCallback, which is what the sibling listener holds. So I can call host.onConfirm() directly and drop the import, rather than widen the cast or add an instanceof check. I should confirm the declared type of host really declares onConfirm().

The rest of the cleanup touches the same splash wiring. The listener attached to rl_notice_disagree is named as an agree listener, so it gets renamed to PrivacyDisagreeListener. SplashAnimListener becomes SplashDialogAnimator, with a javadoc saying what it animates. SplashActivity's imports and usages are updated to match. A test should check that confirming saves the version and then calls onConfirm() on a plain callback implementation.